Native execute statements only return the first page of an OData collection. When the service splits a large result into pages and points to the rest with a next link, the remaining rows are silently dropped. Running a native GET on a collection should give back every row the service has for that query, including any filter, no matter how many pages it spans.

Right now fetch builds one URL from the service URL, the resource, "?$format=json" and the encoded query. It fetches that URL once and reads the "d" object. If "d" has "results", each entry becomes a row; otherwise "d" itself is a single row. The service can page a collection and put a "__next" link in "d". The code never looks at that link, so anything past the first page is lost. The fix is a loop: fetch a URL, collect its rows the same way as now, then take d.optString("__next", null) as the next URL and stop when it is null. I keep the link exactly as the service sends it. The service already carries the filter and format in it, so I don't rebuild or re-encode it. The single-entity branch stays inside the loop; such a response probably has no "__next", so the loop runs once.

The test should check that an unpaged-looking collection read returns every ID in order across pages. It should also check that a filtered query keeps its filter on later pages. The test service probably needs to page its responses for this to be exercised.